`SetMetadatasDeviceAction.ice_isA("::Ice::Object")` returns false, even though every Ice object should answer true to that check. Callers that test for the base `Ice::Object` type reject instances of this class. The type check should recognise all three ids: the base object, `DeviceAction` and `SetMetadatasDeviceAction`. `ice_id()` and `ice_staticId()` must still report this class's own type id.

`ice_isA` runs `java.util.Arrays.binarySearch` over `__ids`. That method only works on a sorted array. The array currently holds the `DeviceAction` id, then the `SetMetadatasDeviceAction` id, then "::Ice::Object". But "::Ice::Object" sorts before both "::Welvera..." strings, because 'I' comes before 'W'. Searching for it, the midpoint is the `SetMetadatasDeviceAction` entry, which compares greater, so the search moves left. It then meets the `DeviceAction` entry, also greater, and ends with a negative result. So `ice_isA` returns false for the base id. The comment inside `ice_isA` claims "::Ice::Object" is found at index 2, which is wrong.

I could replace the binary search with a linear scan, or sort the array at class load. Keeping the array literal in true sorted order is simpler and keeps the existing contract stated in the `__ids` Javadoc. That means "::Ice::Object" goes first, `DeviceAction` second, and this type's own id third. Because the own id moves to index 2, `ice_staticId()`, `ice_id()` and `ice_id(Current)` all have to index `__ids[2]`. Otherwise they would start returning the `DeviceAction` id. The Javadoc and the comments in `ice_staticId` and `ice_isA` need the new positions too. Other classes that follow the same `__ids` pattern probably deserve a look for the same ordering mistake.

A test should assert that `ice_isA` returns true for each of the three ids and false for an unrelated id. It should check that both `ice_id` overloads and `ice_staticId` return the `SetMetadatasDeviceAction` id. It should also assert that `__ids` equals a sorted copy of itself, so a later reorder fails loudly.